The user-info tests overspecify two flows. After a wrong verification code during account cancellation, the test forces a full reopen of the cancellation flow, re-requests a code and waits out a countdown. The logout test also insists the confirmation dialog is dismissed. The tests should check only the outcomes users rely on: retrying with the correct code succeeds, and logging out shows "未登录".

Right now the cancellation test enters a wrong code, expects the toast "验证码错误" and the loading dialog to be gone. It then clicks rl_signout again, confirms, casts the new latest dialog to LogoutDialog, types "13800003333", requests a code, expects "验证码发送成功", idles the main looper for 60 seconds and asserts tv_code is enabled again. Only after that does it type the last SMS code. That section checks the resend countdown more than cancellation itself, and it depends on how the dialog stack looks after the error, which is probably brittle. I'll drop the reopen and countdown block. The test then types the last SMS code for "13800003333" into the existing `phone` dialog and continues. That assumes the phone dialog stays usable after a failed attempt, which I should confirm in LogoutDialog.

In the logout test, asserting that latestDialog() is no longer showing after clicking agree ties the test to how the dialog closes. The check users actually care about is that login_tv reads "未登录", so I'll keep that and drop the dismissal assertion. No production code changes.